PdfLineStyle still imports the old TypeCasts reflection helper, while the rendering code now shares a single TypeCast helper. Its private decode routine also fails on an empty string rather than returning one. Both should be fixed so the class builds and handles empty input.

PdfLineStyle's equals calls TypeCasts.as to cast the argument, or return null, before comparing fields. Other rendering classes, such as TemplateRenderer with its older Cast, are moving to one TypeCast helper with the same as(obj, Class) shape. Switching this class's import and its one call site is enough. Nothing else here refers to the old name, but the remaining callers elsewhere in the project probably still need a look.

The private decode helper walks a char array in a do/while loop. That loop runs its body once before it checks i against chars.length, so an empty input indexes chars[0] and throws. A while loop with the same bound checks first. Empty input then returns an empty interned string, and for non-empty input every step is unchanged. A test should pin down that an empty input gives "", and that equals still returns false for null and for objects of other types.